The me-fragment avatar binding, like several other binding and adapter classes, passes a raw integer such as 2131230819 as its placeholder and error drawable. These numbers break silently whenever resource ids are regenerated. Lookups should go through the named resources so the default avatar keeps working.

In FragmentMeBindingImpl, when the dirty flags match 0x7L, the code calls ImageBindingAdapter.loadImage with userAvatar. It passes AppCompatResources.getDrawable(..., 2131230819) twice, once as the placeholder and once as the error image. That number only means something for one particular build of the R class. After a resource change it could point at a different drawable or at nothing at all, and the compiler would never complain. I'm replacing it with R.drawable.avatar_default for both arguments. My understanding is that this is the resource the id currently maps to, but I still need to confirm avatar_default exists. I also need to check that the file imports the app's own R and not a library R, since TestBindingImpl had the material R imported by mistake.

The same hard-coded-literal problem exists in the list header, test, teacher item and NoticeAdapter classes. I'm fixing all of them together with their named counterparts. A test should load the avatar with a failing URL and assert that the default avatar drawable is shown.